Every screen with a top bar repeats the same three steps by hand: find the bar, set its title, and wire a back button to handleBack. The feedback screen does this too. I want that setup done in one place so every screen's title bar and back button behave the same and new screens can't get it wrong.

In FeedbackActivity.init the code looks up the QMUITopBarLayout by R.id.topbar, sets the title to "意见反馈", and attaches a left back button whose click goes to handleBack. SelectActivity, PickerActivity, the casting activities, PrivacyActivity, WjActivity, SimplePlayer and the Kotlin ImageDetailsActivity all repeat the same sequence. So I'm putting it on BaseActivity as a protected helper that takes the title and returns the bar. Returning the bar matters because SelectActivity and PickerActivity then add a right text button to it. CastActivity subclasses get the helper too, probably because CastActivity extends BaseActivity; I'll confirm that. Any layout without R.id.topbar would fail inside the helper just as it fails today.

For this screen, init calls the helper with "意见反馈", and the QMUITopBarLayout import becomes unused and goes away. The rest of init is unchanged. A check should confirm the title text and that pressing back still goes through handleBack.